The vehicle actions screen cannot yet ring the vehicle through its view model. The collector that handles the ring response is typed against its own placeholder types instead of the Kotlin runtime's coroutine and function types. The ring response needs handling like the other actions.

VehicleRingResponseCollector currently extends coroutines.SuspendLambda and implements functions.SuspendFunction2, with Unit and Continuation taken from lang and continuation. Those are not the Kotlin runtime types, so the launcher in the view model probably cannot accept this object as a suspend lambda. The view model now launches the ring request and needs this collector to run on its result. I switch it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation. I make it implement Function2<Object, Object, Object>, because a one-argument suspend lambda takes the value plus a continuation. I do not keep a separate SuspendFunction2 interface.

The fields collectedValue and viewModel stay as they are, and the handling of VehicleRingResponseSuccess, VehicleRingResponseError and RemoteApiException keeps its logic. The sibling collectors and ScreenComposable need the same retyping. A test should launch a ring and check that success and error responses each reach the right handling. It should also check that the pending action is cleared when the request ends.